The first monitoring sector screen crashes when the closest weather or river station comes back with no measurement data. This happens when a station's data context list is missing or empty, when the river station lookup finds nothing nearby, or when an earlier time slot has no values. Users lose the whole monitoring view instead of seeing partial information. The screen should stay up in these cases. It should skip rain probability or water-level details it cannot compute, and it should still show the river station name when one exists.

Right now the rain-probability block only checks that `popStationCache` is non-null and non-empty. After that it goes straight to `getDataContext().get(0).getDatas()` on the first station. If the data context is null or empty, that call throws before the existing `getDatas() != null` check can help. The river section is worse. It loops over `riverStationCache` and later indexes `riverStationCache.get(0)` without checking that `getClosestSite` returned anything. It then reads the last data context for the current level and walks backwards through earlier contexts for the previous level. Inside that loop, `getDatas().get(0)` runs as soon as a timestamp is at or before `nowTime`, with no check that the datas list has entries.

For the rain block, I'll widen the existing condition so it also requires a non-null, non-empty data context. Everything after it stays as it is. For rivers, I'll return early when the closest-site list is null or empty. Nothing sensible can be shown in that case, and returning keeps the rest of the method's assumptions valid. After the switch that derives `riverName`, I'll add a second bail-out for a station with no data context. That path still sets `tvRiverLocationTitle` to the name, so the user sees which station is nearest even without levels. I'm choosing early returns over wrapping the remaining body in a large conditional, because the rest of the method relies on index 0 existing throughout.

In the backwards search, I'll skip any slot whose datas are null or empty. The loop then keeps looking for an earlier usable reading instead of crashing, and if none qualifies, `beforeWaterLV` keeps whatever value it had before the loop. The current-level read on the last context also still needs a look. If that context's datas can be empty, it may need the same treatment.

Tests should cover several cases: a rain station with a null data context and one with an empty data context, an empty river result, and a river station with no contexts. For that last case, the title should show the name and nothing should throw. One more case is a context list where the most recent qualifying earlier slot has empty datas, so the search should fall through to an older slot with values.